The blurred background behind book banners, like the one behind the chapter comments header, is often made from the placeholder icon instead of the real book cover. Sometimes it is never made at all, because the image view does not yet hold a bitmap. The blur should always come from the book's actual cover, so the banners look right.

Right now the banner adapter starts a worker thread whenever the book has an image name. That thread casts iv.getDrawable() to BitmapDrawable, compresses the bitmap, blurs it, and posts the result through the handler. The problem is that it reads the image view at whatever moment the thread runs. Picasso is probably still loading the cover asynchronously, so the view often holds only the placeholder. If the drawable is not a BitmapDrawable, the cast throws, the exception is caught and logged, and no background is set. It is a race, not a logic error.

Since the code already runs on a background thread, I can have Picasso.with(context).load(cover).get() fetch the cover there, which blocks until the image arrives. I don't want to wait on the view or hook into a callback. I capture getImagefname() into a final local before starting the thread so the position lookup happens on the caller's thread. If the load fails, get throws, and the existing catch handles it. The handler still does the posting to the view. ChapterCommentActivity has the same pattern and changes the same way. A test should load a cover from a local server and check that the blurred header's pixel matches a blur of the real cover.